The TouchBox field named remainingTime does not hold a time. It holds a colour value: the idle colour, the held colour, or a player's colour. Its refresh method, refreshTime, only sets that colour. Anyone reading the game logic or the tests is misled, and a comment has to explain the mismatch. The field and the refresh method should have names that say what they hold and do. Game behaviour must stay exactly as it is, and every test should keep checking the same colour values.

On TouchBox, the remainingTime field is documented as holding idleColor, heldColor or a player colour. Every use treats it that way. refreshTime gives it the owning player's colour when the box is not held, provided playerIndex is below playerCount; otherwise it leaves the field alone. When the box is held, it gives heldColor, or half-alpha PLAYER_COLOR_2 if the box was already held in mode 3 or in single-player mode 4. GarvoLixGame's box creation sets it to Settings.idleColor and carries a comment apologising for the name. I plan to rename the field to color and the method to refreshColor. A comment can't fix the name for every reader, and a separate time field isn't an option because a real timing field, timeLimit, already exists.

The rename reaches TouchBox.update, the box-creation path in GarvoLixGame, and probably pause and other callers I still need to check. While I'm in these spots I'll also do some tidying that keeps behaviour the same. In randomizeScale there is a dead assignment to scale that the next line overwrites. The if/else in update that sets wasHeld becomes a single assignment, and I'll give some throwaway locals clearer names (f, str, arrayList, garvoLixGame2). The ordering matters: wasHeld must still be recorded before refreshColor runs. The loop that picks another box still needs at least two boxes.

The game tests and the activity tests that compare the field against player colours and the idle colour need the new name. One test assigns 5 directly and checks that pause in the "ready" phase leaves it untouched. Their assertions should otherwise stay the same: running shows player colours, paused shows idle, and the held case in mode 4 gives half-alpha PLAYER_COLOR_2.